In the booking time-slot adapter, the code that builds each slot label ("09:00-10:00") uses unclear local names like integer, str and next. This makes the hour-range logic hard to read and to change. The labels should read clearly, and the displayed output must stay exactly the same.

Right now the adapter parses the item's time and adds one, storing the result in a variable called integer. It pads both hours with a leading zero when they are below 10 and joins them with a dash into next, which goes to stv_submit. The names say nothing about their role. Worse, next holds the whole range while str holds the end hour, so a reader is likely to misread which part is which. I'll rename them nextHour, to and range. I'm leaving the control flow alone, including the repeated Integer.parseInt(time). This is meant to be a readability pass, so every label must come out the same as today.

The same kind of renaming is going into the meeting-times adapter and several activities, and its nextHour should match the name used here. The edge cases stay as they are. "9" gives "09:00-10:00", "23" gives "23:00-24:00", and a non-integer time still throws. A test should pin those three cases, plus a ten-or-above value like "10" producing "10:00-11:00", and check that the label text is identical.